In the cube tone list, only type 0 entries are bound. Rows of any other type keep whatever the item_tone view showed when that holder was last used, so recycled rows can show stale tone content. Non-type-0 rows should show no tone view at all.

In convert, CubeToneAdapter switches on the entry's type and binds only case 0. That case sets the tone image and the position text colour, with a normal image and the _AAAAAA colour in one branch. Any other type falls out of the switch with nothing touched. Because BaseQuickAdapter recycles holders, a row of another type inherits item_tone exactly as the previous occupant left it. The class comment even records this behaviour. The fix is to give the switch a default branch that sets itemTone to GONE, and to change the class comment to say other types hide item_tone.

The catch is the reverse direction. Once a recycled holder has had itemTone set to GONE, the type 0 path has to make it visible again. I still need to check whether case 0 already sets VISIBLE earlier in that branch. If it does not, it needs to. A test should pin down that scrolling a mixed list never shows a tone on a non-zero row and never drops the tone from a type 0 row.